On a device set to Arabic, saving Account Information sends the birthday in the device's digits instead of plain Western ones like "4-12-1986". The date parser already reads English-locale dates, so the server gets something it cannot use. Saving should send the same format on every device locale.

Today getDateStringRequestParam builds a SimpleDateFormat("M-d-yyyy") with the device's default locale. The doc comment even says this differs from the parser, which uses Locale.ENGLISH. Under an Arabic locale the formatter probably writes Arabic-Indic digits, so the birthday goes out in a form the server won't accept. Passing Locale.ENGLISH to the formatter makes it match the parser. I prefer that to converting digits after formatting, because the pattern stays as it is and "M-d-yyyy" keeps producing unpadded values. I also fix the doc comment so it says the two now agree.

For the test I run the settings flow under Robolectric with @Config(qualifiers = "ar"). It opens Alice's Account Information, waits for the first name to load, and taps the update action. It then waits for the activity to finish and asserts that the server stored the birthday exactly as "4-12-1986". While I'm in this presenter, the response callbacks also need to return early when mView is null after onDestroy.